Code that hands work to our background executors calls single-letter methods, `b(...)` to submit a task and get a chainable result, and `c(...)` to fire and forget. At call sites you cannot tell what these do. The executor API should use names that say what each method does, so this code reads clearly and is easier to maintain.

In this callback's kind-9 branch, the favicon and history save is queued with `faviconRepo.executor.b(new SaveEntryTask(...))`, and the result is chained with `.then(new ActionCallback(8, this))` so the returned id gets written back. The same `b` is used across the codebase wherever a result is chained, and `c` wherever nothing is awaited. I am renaming these on the executor type to `submit` and `execute`, the familiar names for "returns a future" and "runs without a result". I considered adding wrapper methods beside the old ones, but that would leave two names for the same thing.

For this file the edit is just the call name. The arguments, the captured `historyItem` fields, the order of work and the kind-8 chain all stay the same. The rename has to reach every caller, including `taskRunner`, `SerialQueue` and the bookmark, tab and settings code. Otherwise the build breaks, and that compile step is the real check. A quick test should confirm that `submit` still returns an object whose `then` fires with the saved id.